Callbacks and composable lambdas across the codebase return a unit singleton through an opaque name, `tv6.a`, which tells a reader nothing. Give that type a descriptive name, so return values like these read clearly as "nothing meaningful". Behaviour must stay the same.

In SwitchFunction, the branch that tags a ValueListener with "crop-frame-" plus the lowercased orientation name ends with `return tv6.a`. So does the branch that cancels a CancellationSignal. Dozens of other implementations of vm2, Action, LambdaOfTwo/Three/Four and similar return that same value, and some keep it in a local before switching on a kind byte. It acts as the unit result. The name `tv6` gives no hint of that, so every call site reads as though it returns some specific object. I want to rename the type to UnitObject and keep its field `a` as is.

Touching only the field or adding an alias would leave two names for one thing. A wholesale rename is mechanical and keeps identity. Every reference in Kotlin and Java files has to move together, including declarations like `tv6 unit = tv6.a`, or the build breaks. There is nothing new to test. The existing tests should simply still pass, and callers that compare against the singleton should still see the same instance.